The settings-screen listener classes and related helpers use flat, lowercase parameter and local names such as settinglocationactivity, textview, i and keyevent, which makes them hard to read. They should use descriptive camelCase names that match the Android callback signatures, with behaviour left exactly as it is, so the code is easier to maintain.

In CitySearchEditorListener the constructor takes settinglocationactivity and assigns it to the activity field. onEditorAction takes textview, i and keyevent. When the event is null, or its action is ACTION_UP, it hides the soft keyboard via an inputmethodmanager local and calls activity.searchCity(). Nothing is wrong functionally; only the names are poor. Since the listener is a plain implementation of TextView.OnEditorActionListener, I'm using the framework's own names actionId and event, plus view for its v. I'm naming the constructor parameter after the field it fills and assigning it through this.activity. The local becomes inputMethodManager. The existing comments still describe the code, so they stay.

The only hazard is a rename that misses a reference, for example using textview after the parameter has become view, which would not compile. A pure rename calls for no new test. The sibling listeners and helpers get the same treatment so the style stays consistent across the settings code.